The file browser's fields and the selection index on the list widget have misleading names. `FileBrowser.pathSegments` holds directory entries, not path segments. `FileBrowser.browser` is the list widget, so calls read `browser.browser`. `UiContext.currentPath` is actually the selected row index. `FileOpener.split` lists a folder's matching entries rather than splitting anything. Rename these so the code reads truthfully and stays easy to maintain, with no change in behaviour.

`UiContext.currentPath` is only ever used as an integer row index. `setList` resets it to 0 when the titles change, `move` wraps it, and `paint` scrolls and highlights by it. `FileOpener.split` opens a directory and collects the entries whose names end with one of the suffixes. `FileBrowser` keeps the result in `pathSegments` and its `UiContext` in a field also named `browser`. That gives `canvas().browser.browser` and `list.resolve(list.currentPath)`, which read as a path when they are really an index lookup. I'll rename these to `selectedIndex`, `entries`, `list` and `FileOpener.list`. I'll also drop the leftover temporaries in the `FileBrowser` constructor, `enterDirectory` and `goUp`, such as `uiContext`, `fileBrowser`, the unused `int i` and the repeated `bounds` locals, in favour of direct `this.` access. I'm renaming rather than adding accessor methods so the package-private field style stays consistent with the rest of the code.

Every reference has to move together, because the build breaks on any leftover. That covers `PlaylistCanvas` paint and key handling, `Playlist` loading `.m3u` files, `FileBrowser` itself and the player test helpers. The test's `browseTo` and its folder-entry assertions should keep exercising the same navigation: roots, entering a folder, the empty-folder fallback and entering "e/music/". That way they confirm the renamed path behaves identically.